The task-table data access code is full of redundant casts. Everywhere a `List<String>` of column names becomes an array, the result of `toArray(new String[0])` is cast to `String[]`. It already has that type, so the compiler and IDE flag every one of these casts. The clutter hides the real warnings and makes the queries harder to read.

I want these casts gone, along with the matching ones in the other data-access and messaging classes. Behaviour must not change: every SELECT should still use the same columns, bind the same parameters and fill the same records.

The methods in `DBTask` each build a `List<String>` of column names. Sometimes it comes from the caller, as in `getRecordExFlowJob` and `getRecordsByUuidEx`. Sometimes the method fills it itself with `add` calls for fields like "UpstreamUID", "UpstreamStatus" and "UpstreamSync". Each method then turns the list into an array with `list.toArray(new String[0])` and casts that to `String[]`. The array goes either to `DBUtility.getSELECTStatement("Task", colNames)` or straight into `DBUtility.executeSELECT`. The task and tasklog fallback paths do the same thing a second time, after removing "JCSStatus", "UpstreamStatus" and "UpstreamSync" from the list.

The cause is simple. `toArray(T[])` on a `List<String>` already returns `String[]`, so the cast says nothing and the compiler reports it as unnecessary. It probably dates from code written against raw collections or before the lists were typed. Now that the parameters and locals are `List<String>`, it is just noise. The neighbouring classes follow the same pattern. `DBStreamJobVersion` and `JetstreamMonitor` cast `toArray` results that are already typed. `DBTaskLog`, `DBTaskStepLog` and `DBTransformRuleHelp` cast the result of `dbUtil.executeSELECT` to `List<Map<String, Object>>`, which probably means that method already declares that return type. I want all of them cleaned up together, so the warning list shrinks to things that actually matter.

I am going to delete the casts and leave everything else alone. I considered two alternatives. I could switch to `toArray(String[]::new)`, but that rewrites every call site and may need a newer language level than the project targets. I could silence the warnings with an annotation, but that hides the problem rather than removing it. Keeping the `new String[0]` and `new String[list.size()]` arguments exactly as they are means the produced arrays stay identical in type and content.

The remaining question is whether anything depends on the cast. In `DBTask` the list is always declared as `List<String>`: the method parameters show this, and the local lists have `String` values added and removed. The resulting array therefore has runtime type `String[]` whether or not the cast is there. `list.remove("JCSStatus")` and the other removals still go through `remove(Object)` and are unaffected. Column order, and therefore the order of record keys and bound parameters, comes from the list and does not change. That order matters for the comment in `DBStreamJobVersion`, where placeholder N takes `columnArray[N-1]`. It also matters for the tasklog retry, which relies on the reduced column set.

In `JetstreamMonitor`, the header check also loses a `(String)` and a `(List<String>)` cast around `msg.getHeaders().get(...).get(0)`. This only compiles if that getter is already typed to return a list of strings, so I need to confirm the compiler accepts it. For the `executeSELECT` call sites I also need to confirm the declared return type lines up with `List<Map<String, Object>>`. If it does not, the cast there is not redundant and has to stay. I will also compile the whole module once to make sure no overload resolution shifts.

Since this is purely a compile-level cleanup, the tests should pin down that the output is unchanged, not any new behaviour. `getRecordEx`-style lookups should return records keyed by exactly the requested columns. The task-to-tasklog fallback should still fill the record without "JCSStatus", "UpstreamStatus" or "UpstreamSync". The upstream query should still append task rows before tasklog rows, with each block sorted separately. Beyond the tests, a build with cast warnings enabled should report none of these spots.